When the secret list loads a paginated search, the network state it creates is held only as read-only LiveData. So the loading code cannot publish loading, success or failure updates through it. Observers should see real network-state changes while secrets page in.

Inside the lambda, when the receiver is a SecretListLoader and the argument is PaginatedSearchAttributes, the code builds a new MutableLiveData but stores it in a local typed as LiveData. Through that declared type, setValue and postValue cannot be called. Anything further down that wants to report the network state of the page load, or pass the holder to code that expects a mutable one, cannot do so without a cast. The fix is to declare networkState as MutableLiveData. I prefer that to casting at each use site, because a cast hides intent and fails only when the code runs.

The object itself does not change, so observers that only read it behave the same. The other places that take this value, probably the data source or loader that sets the loading state, need a look to make sure their parameter types accept MutableLiveData and really post to it. A test should check that the network state exposed for a paginated secret search changes during a load and that observers receive those updates.